The to-do module's theme helper refers to its drawable and raw resources through an unusual `R$drawable` / `R$raw` form instead of the module's generated `R` class. As a result it probably does not compile cleanly against the normal Android resource classes. That blocks building the companion header and footer theming. The helper should reference its footer drawables and header/footer animations the standard way, and keep returning the same resource for each time of day (morning, midday, night), so the module builds and theming keeps working.

Today ToDoThemeUtil imports `R$drawable` and `R$raw` from the todo package as if they were standalone classes. It returns fields from them: the three companion footer drawables chosen by TimeOfDay, the single footer feature animation, and the base and feature header animations for Morning, Midday and Night. The `$` form is unclear in Java source. The generated resource classes are normally reached as nested members of `R`, so these imports probably fail to resolve, or at best depend on something fragile. The fix is to import the module's `R` and read `R.drawable.*` and `R.raw.*`.

I keep the logic exactly as it is. The switch on timeOfDay, the `default: return 0` branches and the early `return 0` guards all stay untouched, and only the references change. I'm not adding per-type imports or other indirection, because the single `R` import is the idiomatic form and matches how Android modules usually reference resources. The resource names themselves, such as `companion_morning_footer` and `companion_night_header_feature_animation`, must still exist in the todo module's resources. I need to confirm that, since a missing one would surface only as a compile error here.

Other classes in the module probably use the same `$`-style references, and they need the same treatment so the whole module compiles consistently. A test should pin down the mapping from each TimeOfDay to its footer drawable and its header base and feature animations. It should also check that the guard and default paths still return 0, so that swapping the reference form doesn't silently change which asset is shown.